In both detail fragments, the follow/unfollow result handlers only need to switch the focus button's label between "follow" and "cancel". Today they also force the button enabled after every response, which scatters enabled-state handling. The callbacks should just update the text.

In MFoucusDetailFragment there are two response paths: one runs when the follow state is first checked, the other after the user toggles it. Each branch sets tvIsFocus's text to focus_imm or focus_cancele and then calls tvIsFocus.setEnabled(true). MCommonDetailFragment repeats the same pattern, so I handle both files together. These calls force the button on whatever the outcome, including the branches commented as failures. That mixes enabled-state control into label updates, and its purpose is unclear.

I am only dropping the setEnabled(true) calls. Every branch keeps its text update. I am not moving the call to a shared spot, because I want these handlers to own the label and nothing else. One risk needs a look first: if some code disables tvIsFocus before a request goes out, removing these calls would leave the button stuck disabled. So I'll search for setEnabled(false) and for XML enabled attributes on that view. A test should check that the label flips correctly on success and on failure, and that the button still responds to a second tap.